When a symptom type is tapped on the symptom detail screen, the grid shows every detailed symptom stored locally, not just the ones belonging to that type. After browsing a few types, each one shows a growing mix of unrelated symptoms, so users cannot tell which entries belong to the type they chose. Tapping a type should show only that type's detailed symptoms. This should hold both right after they are fetched from the server and when they are loaded from local storage later. Each type's grid must stay separate from the others.

Today the handler's case 1 builds a new SymtomTypaGridViewAdapter from kjdb.findAll(SymptomDetailDb.class, false). It never reads msg.obj, so the grid always shows every stored SymptomDetailDb row. There are two ways to reach case 1. The tap listener's else branch sends a Message with what = 1 and obj = symtomType.getClassify_cd(). The fetch path ends in analysisGridViewData, which saves each row tagged through setClassify_cd and then calls sendEmptyMessage(1), so obj is null there. The intent to narrow the grid is half-built: the tag is written and passed along, but nothing filters on it.

Wiring up the filter alone is not enough, because the tag is wrong. classify_cd on a symptom type looks like the category the type sits in, and probably several types share it. Filtering on it would still mix symptoms from sibling types. item_cd is the value that picks out the tapped type. It is also what the rows were fetched for, since the request is made for that symtomType. So I switch the tag to item_cd in three places: the tap path, the fetch call into analysisGridViewData, and the message sent after saving. The stored column keeps its classify_cd name. I will only update the comment so that it says the column now holds the item_cd of the fetched type, rather than rename the database field and deal with the schema change.

For the filtering I add a small helper. It loads all SymptomDetailDb rows and keeps those whose getClassify_cd matches the given item_cd, compared with TextUtils.equals. The kjdb API probably offers a where-clause query that would push this into SQL. I prefer the in-memory filter because it avoids building a quoted SQL string from a server-supplied code, and because TextUtils.equals handles null on either side without a crash. Row counts per user should be small, so reading them all is cheap.

The fetch path must send the code in the message instead of an empty message, otherwise case 1 would get a null obj and show nothing. I use sendMessage(obtainMessage(1, getClassify_cd)), which sends the code after all rows are saved, just as before. The tap path already sets obj and only needs the new value. The handler casts msg.obj to String. Both senders pass the String returned by getItem_cd, so the cast holds.

A few edge cases. Rows saved before this change carry the old classify_cd tag, so they will not match an item_cd and will drop out of the grid unless the two codes happen to be equal. The condition that chooses between fetching and using stored rows still needs a look: if it only checks whether anything is stored at all, a type with no rows of its own could end up with an empty grid instead of being fetched. If a type's item_cd is null, only rows tagged null will match, which is the least surprising result. I leave case 0 alone.

A test should store rows for two types with different item_cd values but the same classify_cd. Tapping each type must show only its own rows. After a fetch, the message must carry the item_cd and the grid must contain exactly the rows just saved for that type. A null item_cd must not crash the filter.